The navigation graph wires the Sentry screen and a separate Upload route directly to screen composables, and the shared navigation item list is an untyped list built with an unrelated helper. I want Sentry content driven by the nav controller, Upload routing gone, and the five items held in a properly typed list.

Right now TcpNavGraph registers two destinations, SentryItem.SENTRY and SentryItem.UPLOAD. It calls SentryContent with context and baseUrl, and UploadContent with no arguments, so the graph depends directly on those screens. I want the Sentry destination's content to come from a content builder that takes navController, so the screen can drive navigation itself. That means one composable for SENTRY, passed as the content argument, and the two screen imports dropped. Before dropping the UPLOAD destination, I need to check whether anything still navigates to that route, because a leftover navigate call would fail at runtime. After this, context and baseUrl are probably unused in the graph, and their callers need a look.

NavigationItems currently builds a raw List through DragCallback.asList, a helper whose connection to navigation is unclear. Using Arrays.asList and typing the list as List<NavItem> keeps the same five entries in the same order and lets callers skip casting. A test should check that ITEMS has exactly those five entries in order, and that the SENTRY route renders its content.